When a search engine's configuration leaves httpIni or httpFim unset, THBrowser crashes with a bare NullPointerException instead of reporting which engine is misconfigured. It should throw the intended CmtException naming the engine and saying that httpIni and httpFim were not set.

Right now THBrowser calls toLowerCase() on the results of getHttpIni() and getHttpFim() immediately. Only after that does it check whether they are null or empty. If either getter returns null, the toLowerCase() call throws a NullPointerException first. That means the null branch of the guard can never run, and the CmtException with the engine name and the message "httpIni e httpFim não foram setadas" never reaches the user for the null case. An empty string already passes through toLowerCase() without trouble and hits the guard, so that case works today.

The fix is to read the raw values, run the existing null/empty check, and lowercase them only after the check passes. Later code gets the same lowercased values it gets today, so matching behaviour should stay the same. The standard-link call, getStandardLink().toLowerCase(), has the same pattern, and a null there would probably also end in an NPE. I'll leave that for a separate look. A test should configure a null httpIni, and separately a null httpFim, and expect a CmtException containing the engine name. A mixed-case value should still match as before.